BarGraph and its Bar items expose their public fields under single-letter names. The graph has a, b, c and d for the bars view, the show-values switch, the title and the subtitle. Bar has a, b and c for colour, label and value. Anyone setting up a graph from an activity, or checking one in a test, has to keep checking the class comment to see which letter means what, and mistakes are easy to make and hard to spot. I want these fields to have descriptive names so that callers and tests read clearly. Drawing and layout behaviour must stay exactly as it is.

Right now BarGraph has four public fields. `a` is the inner View that does the drawing, `b` is a boolean that decides whether each bar's value is printed above it, and `c` and `d` are the title and subtitle TextViews. Each Bar carries `a` as an int colour, `b` as a String label and `c` as a float value. The only thing tying letters to meanings is the class Javadoc. In drawBars, lines like `Math.max(0, bar.c)` and `paint.setColor(bar.a)` say nothing to a reader unless that comment is open next to them. The logic itself works fine. The problem is purely that the code is hard to read.

The fix is a plain rename. In BarGraph, `a` becomes barsView, `b` becomes showValues, `c` becomes titleView and `d` becomes subtitleView. In Bar, `a`, `b` and `c` become color, label and value. I considered hiding the fields behind getters and setters instead. Callers do assign to these fields directly, though. The history activity sets `showValues` and the bar fields, and it reaches into `titleView` and `subtitleView` to set their text. Adding accessors would change the API shape and enlarge the change without making anything clearer. Keeping public fields with meaningful names gives the readability gain at the lowest cost. The Javadoc on both classes should change too, so it describes the new names instead of the letter mapping.

Inside BarGraph the rename reaches the constructor, where the title, subtitle and bars view are built and added in that order with the same layout params. It also reaches setBars, which calls postInvalidate on the bars view, and drawBars, which reads each bar's value, colour and label. Nothing about order, colours, gravity or scaling should move. The max value is still taken over all bars. Negative values still clamp to zero height. A zero max still gives zero height. A null label still skips the text under the bar. The value text above a bar still appears only when showValues is true.

Because these fields are public, every external reference has to change together or the build breaks. ZDGLHistoryBillActivity sets the bar colour, label and value, sets the title and subtitle text, attaches the layout listener to the bars view and turns on showValues. BarGraph$1 removes itself from the bars view's ViewTreeObserver before it calls setBars. The ZDGLBillsTest assertions read bar labels, bar colour and the subtitle text. I'll search the whole project for `.a`, `.b`, `.c` and `.d` on BarGraph and Bar instances. Single-letter members are easy to miss, and any hit on some other class must not be touched.

One subtlety is reflection or serialization. If anything looks these fields up by name, a compile will not catch it. That probably isn't the case here, but it is worth a quick search for the old names in string literals. Layout XML refers to the graph by its id, not by its fields, so it should be unaffected.

For testing, the existing bills test is enough as long as it is updated to the new names. It waits for three bars and checks the first and last labels ("9月" and "11月"), the highlight colour on the last bar and the subtitle text "共3个月". Passing it after the rename shows the activity still fills the graph the same way. A compile of the whole project covers the remaining references.